Level 2 should require five roosters as well as ten hens, not four. The rooster count that follows a rooster win should also be worked out per five rather than per four, so the two rules agree. A hungry chicken that dies of old age should not use up any food.

Right now the level-complete check for level 2 passes once roosters reach 4 and hens reach 10. In the branch where count2 is positive, roosters is set to count2 / 4, rounded up by one when there is a remainder, and the surplus is then removed with removeRoosters. I am raising the goal to 5. I am changing that divisor to 5 so the remainder test and the division use the same base, since otherwise the allotment would still follow the old ratio. The eachLevelHasItsGoal table must change to {2, 0, 10, 5}. Its loop checks the boundary by starting a level at counts just below the goal, so it should catch an off-by-one on the new threshold.

For the old-age death test, I set the chick's hunger to 8 before update. With that, a chicken that would otherwise want to eat dies first. The test then asserts that foodLevel stays at 500 along with the death message. I still need to check that update handles death before feeding, so the test does not fail for the wrong reason.